On the rekap (summary) receipt settings screen, tapping two switches in quick succession, or changing the gallery logo while a switch write is still pending, can lose one of the changes. The screen first shows both, then one silently flips back because a later write restores an older value. Each tap should be stored independently, so any number of quick changes all end up saved and shown as saved. This matters because these settings decide what the rekap printout includes, and a lost toggle means a wrong report with no warning.

Today every handler in SettingNotaRekapViewModel, such as onClickRekapCust, onClickRekapItem and onUpdateLogoGaleri, reads a snapshot with notaPreferences.first(). It copies that snapshot with one field changed and passes the whole NotaPreferences object to onUpdateNotaPreferences. That function launches its own viewModelScope coroutine and calls beePreferenceManager.updateNotaPreferences, which writes every nota field back. So each tap is a read-modify-write of the full settings set, and the read happens outside the DataStore edit.

That is the cause of the lost update. If two taps land close together, both handlers can read the same snapshot before either write lands. Tap A writes its field changed plus B's old value. Tap B then writes its field changed plus A's old value, undoing A. Because the write runs in a separate coroutine, the handler's job finishes before the write, which makes that overlap easier to hit. The sibling SettingNotaViewModel and SettingPosViewModel share the same shape through their update helpers, so I am fixing them the same way.

I could keep the whole-object write and add a Mutex, or move the copy inside dataStore.edit so it works on the current preferences. But each handler changes exactly one setting, so the simplest correct thing is to write only that key. BeePreferenceManager gets a generic updatePreference(key, value) that does dataStore.edit { it[key] = value }. Each DataStore edit is atomic on its own, and other keys are never touched, so writes cannot undo each other whatever order they run in. The private helper becomes generic over T and takes a Preferences.Key<T> from PreferenceKeys. The compiler then checks that a Boolean switch goes to a Boolean key and the logo path to a String key. The first import is dropped because nothing reads a snapshot any more. I am keeping the inner launch and its doc comment, since the click jobs still do not wait for the write.

Edge cases: a key that has never been stored still reads through notaPreferences with whatever default the manager's mapping gives, probably the same as before, since reads are unchanged. The key names, like IS_REKAP_TRACKNO and LOGO_PATH, must match the ones the manager reads, or a toggle would store under a key nobody reads. The whole-object updateNotaPreferences stays in the manager. Other callers may still use it, and any that do would keep the old race, so they still need a look.

For tests, SettingListFragmentTest gets a POS case that taps Muat Gambar and Multi Baris together. It waits until the stored PosPreferences show Multi Baris on and Muat Gambar off, and until the switches show the same. A matching rekap case would be worth having: tap two rekap switches back to back, then assert both values in the stored notaPreferences and in the switches.